The carwashUS build's coupon wash screen is behind. The store-name lookup is meant to skip its progress spinner on carwashUS, but it doesn't. The fragment now starts washes from a store scan and lets the user confirm or pick a licence plate, but the presenter has no way to save that plate and report back. This file also no longer matches the updated store model (coordinates) or the wash success model (a queued or ready state is now shown as an animation, with no code). Bring the presenter in line so the carwashUS wash flow builds and behaves as intended.

Right now `CouponsScanPresenter` imports `BuildConfig` from `com.zalnetia.core` and compares `BuildConfig.FLAVOR` with "CarwashUS" before showing progress in `getStoreNameById`. I expect the core module's `BuildConfig` doesn't carry the app's product flavor. Even if it did, Gradle writes `FLAVOR` exactly as the flavor is declared, and here that is probably lowercase-first, "carwashUS". So the check likely never matches, and carwashUS shows a spinner it was meant to skip. I'll import the app's `com.circlek.BuildConfig`, which the fragments already use for `R`, and compare against "carwashUS". I should check the Gradle flavor declaration to confirm the exact spelling.

The nearest-store logic assigns `s.latitude` and `s.longitude` straight into `Location`. The store model's coordinate type has probably moved off `Double`, so I'll convert with `toDouble()` in both places. In the fallback I'll use `store?.latitude?.toDouble() ?: 0.0` so a missing nearest store still gives the 0.0 location it gives today. If the new type is a string, `toDouble()` throws on malformed input, so I need to confirm the field type before relying on it. The empty-stores case still depends on `minByOrNull` returning null.

The wash success model no longer takes `message`; it takes `code` and `gif`. For the queued and ready trigger statuses there is no code to show, so I'll pass `code = null` and put `QUEUED` or `READY` into `gif`. The backup-code branch keeps using `success?.backUpCode`.

The fragment also needs a way to save the plate the user confirms before a wash. I'll add a presenter method that calls `contentRepository.updateUserPlateNumber` with a `PlateNumber(null, plate, "")`. It takes a flag for whether to show progress, because some callers already have a spinner up. It also takes a callback that receives a `Resource` with SUCCESS or ERROR. On success I hide progress before calling back. On error, `defaultErrorHandler` shows the error first, and then the callback gets ERROR so the fragment can reset its own state. I'll add a thin alias for the subscription case where the user picks or adds a plate from a list, so the call site reads clearly. I'd rather not fold plate saving into the wash start itself, because the fragment drives that flow from its activity result and location callback.

Tests should cover four things. First, the flavor comparison matches the real carwashUS `FLAVOR` value. Second, the plate save calls back SUCCESS after the repository completes, and ERROR after the error handler runs when it fails. Third, with `showProgress` false, no progress is shown at the start. Fourth, the queued and ready statuses map to a success model with a null code and the matching gif. A check that a null nearest store still yields a 0.0 location would also guard the coordinate conversion.